Several screens call Toast.makeText with a bare integer 1 for the duration, and one spot uses a raw SDK number and a raw colour value. These magic numbers hide their meaning and draw lint warnings. The toasts should still show for the same long duration, but the code should state that intent with the named platform constants.

In this activity, the invite button's click handler and the handler's network-failure case (message 2) both call Toast.makeText with a literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so the behaviour is correct. The problem is readability: the annotated duration parameter expects LENGTH_SHORT or LENGTH_LONG, so lint flags the raw int, and a reader cannot tell "1" means long. I replace the literal with Toast.LENGTH_LONG. I keep the duration as it is rather than switching to LENGTH_SHORT, so users see no change.

The same pattern appears in the login and Pmr_Control screens, so I fix those together. I also swap the SDK 23 check for Build.VERSION_CODES.M and the ColorDrawable(0) for Color.TRANSPARENT, which needs the Color import. Nothing here changes behaviour, so a test only needs to confirm the toasts still appear and last as long as before.